The TitleBar constructor reads its XML attributes through code that is hard to follow. The TypedArray variable is named after the method that created it. Colors, visibilities and the text size are written as bare numbers: -16777216 and -1 for the colors, 8 and 0 for visibility, and a redundant float cast on the size. Comments have to explain what those numbers mean. I want this block to read clearly, with named platform constants and a sensible variable name, and with behavior left exactly as it is now. It is part of a wider readability cleanup.

Right now the constructor obtains a TypedArray from R.styleable.TitleBar and stores it in a variable called obtainStyledAttributes. From it, it reads the title, the title color with a default of -16777216, and the bar background color with a default of -1. It also reads a status color whose value it throws away, and a title size that defaults to 16. The left container gets setVisibility(8) unless left_visibility is true, in which case the icon and back listener are set up. The right container is hidden with 8 or shown with 0, and its text view follows the same numbers depending on whether right_text is empty. Everything sits inside try/finally so recycle always runs.

Nothing here is broken. The problem is readability. Whoever wrote it needed a comment to explain that -16777216 is opaque black and -1 is opaque white, and 8 and 0 are left for the reader to decode as GONE and VISIBLE. A variable named after a method also makes each line harder to scan.

I'll rename the variable to typedArray and swap the literals for Color.BLACK, Color.WHITE, View.GONE and View.VISIBLE. Once the constants carry the meaning, the comment about the color values can go. I'll also drop the (float) cast on titleSize, since an int widens to float implicitly in setTextSize. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, the same values as the current literals. GONE is 8 and VISIBLE is 0. So the behavior is identical.

I considered also deleting the unused status1_bg_color read, but that goes beyond a pure readability pass. I'll keep that call as it is, with its Color.parseColor default, and look at it separately. The hardcoded "#1c162e" right-text color stays too. The try/finally with recycle stays, and so does the comment explaining it. The other comments still describe the behavior correctly, so I'll keep them.

I need to check that View is imported in this file. It is probably already there through the layout base class hierarchy, but an explicit import may be needed. Callers don't change, since the constructor signature and the attributes are untouched. Neighboring files get similar cleanups: WebkitActivity drops casts and uses KeyEvent.KEYCODE_BACK, and LoginActivity drops an unused TitleBar lookup. Those are separate from this constructor.

A test should inflate TitleBar with no attributes and assert four things: the title text color is Color.BLACK, the background is Color.WHITE, the left container is GONE, and the right container is VISIBLE with its text GONE. A second case should set left_visibility true and a non-empty right_text, and check that the left container is not GONE and the right text is VISIBLE with the expected content. A size check should confirm the default 16 still applies as sp.